The row-table interface that the printer list and export settings panels use has misleading method names. Appending a row, writing a row at an index, selecting, removing and clearing rows are all named like tab lookups. Worse, `selectTab` removes a row and `removeTab` selects one. Callers are hard to read and easy to get wrong. The names should say what each operation does.

In PrinterListPanel, `opts.indexOfTab(tabRow, tabData)` appends a printer row, and `indexOfTabFrom(cells, data, index)` writes a row at a given index. In TableWidget and MultiSelectWrapper, that call appends when the index equals the row count. After deleting a printer, the panel calls `opts.selectTab(index)`, which actually removes the row and its data. The interface Javadoc even describes these methods as looking up a tab by title. None of this matches the behaviour. In TableWidget and MultiSelectWrapper the bodies already do row work, so the fix is to rename in the interface and both implementations rather than change any logic. I could swap the bodies back under the old names, but the tab vocabulary would still be wrong.

The mapping is `indexOfTab` to `addRow`, `indexOfTabFrom` to `setRow`, `removeTab` to `selectRow`, `selectTab` to `removeRow`, `clearTabs` to `removeAllRows` and `setTabAlignment` to `scrollToRow`. The swapped pair is the risky part. Every call site has to be mapped by what the body does, not by the old name, or a selection would turn into a deletion. ExportSettingsPanel needs the same care, and other users of the interface probably exist and still need a look. Since behaviour should not change, a test should check that `setRow` at the row count appends, that `removeRow` drops both the cell text and the row data, and that `selectRow` only selects.